In SetUpActivity's change-phone dialog, the positive callback names the entered phone number `nconstent`. That name is unclear and hides what the value is. It should have a descriptive name, matching the clean-up of unclear local names in other screens, and the behaviour must not change.

In doSoowDialog the onPositive callback receives the number typed into the change-phone dialog. The code stores it in the `phone` field before validation, because the success toast in mHandler reads that field. It then checks the value with REUtils.isMobilePhoneNum and passes it to wtUserModule.completePhone with `user.userId+""`. The parameter is called `nconstent`, which says nothing about its content. I am renaming it to `newPhone` and updating every use inside the callback. I am not renaming the `phone` field, because mHandler depends on it. I am also leaving the odd method name doSoowDialog alone, since its callers probably need a look before it changes.

This is a pure rename. The order of storing, validating and dismissing stays exactly as it is, and so do the completePhone arguments. A test should check three things. An invalid number only closes the progress dialog and shows the error text. A valid number reaches completePhone unchanged. The `phone` field still holds the entered value for the toast.